Starting a video recording sometimes fails inside MediaRecorder setup, and then the half-built recorder is never released. Recordings with audio enabled also get no microphone input. A failed start should leave nothing held, and audio should be recorded when it is turned on.

In startRecording, VideoRecorder builds a local MediaRecorder, configures it, calls prepare() and start(), and only then assigns it to mediaRecorder. If prepare() or start() throws, the field is still null, so cleanup() has nothing to release and the native recorder leaks. I plan to assign mediaRecorder as soon as the recorder is created, before any setup call, so the failure path's cleanup releases it. I need to check that this path really calls cleanup and clears the field, because the getSurface() doc comment must then say the field is null unless a recording is running. Delaying the assignment is why that comment exists today, so it needs rewording.

Audio is the other gap: enableAudio never causes a microphone source to be set. MediaRecorder requires every source to be set before setOutputFormat, so setAudioSource(MIC) goes right after the video source. I still need to check whether the audio encoder settings later in the block follow the same enableAudio condition. A test should start a recording with audio enabled, and should force a failed start and then check that getSurface() returns null.